The home screen misbehaves in two cases. If the voice list fails to load, for example because the server is down, the loading dialog stays on screen over the error state. If the server returns an empty category list, the screen crashes. The screen should dismiss the dialog whenever a load ends, whether it succeeds or fails. An empty catalogue should just show no packages instead of crashing.

Right now HomeFragment shows loadingDialog before calling viewModel.loadVoiceList(). onListLoaded dismisses it, but onListLoadFailed only hides typeRecyclerView, so after a failure the dialog stays open over the error layout. The fix is to dismiss it in onListLoadFailed as well, and to update the comment where the dialog is shown so it says both callbacks close it. In onListLoaded, viewModel.voiceParents[0] throws when the catalogue is empty. I'll use getOrNull(0)?.appVoicePackages so an empty list falls into the existing null branch and leaves the package list empty. I'm not adding a separate isEmpty check because the null handling already covers it. I'm also moving the assignment of voiceParents in HomeViewModel onto the main thread next to the callback, so the fragment never reads a list that is still being built.

Tests should cover three things. The server-down case should end with no loading dialog present. An empty categories response should produce no uncaught exception and leave the package adapter with zero items. A later retry should still fill voiceParents.